On the previous-reading detail screen, tapping "Share" when the image cannot be stored in the gallery does not fail gracefully. Android's image insert hands back nothing, and the screen goes on to build a share intent from it, which probably crashes or sends a broken share. The user should instead see a short "Could not share the image" message, and no share chooser should open.

Right now sharePalette calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. It then builds an ACTION_SEND intent with type image/png and that stream. insertImage returns null when it cannot store the image, for example when writing the bitmap fails. I want an early return there that shows the toast "Could not share the image" and starts no activity. Catching an exception around the whole share would also cover this, but it would hide other faults. The null return is the documented failure signal, so I check for that directly.

The test in DetailTest opens the detail screen from the list. It then registers an output stream for FIRST_IMAGE on the shadow content resolver. That stream accepts writes but throws IOException("storage full") on close, so the insert fails the way a full disk would. The test clears any started activities and taps "Share". It asserts that no next activity was started and that the latest toast is exactly "Could not share the image". This needs extra imports for assertNull, IOException and OutputStream. The existing happy-path share test stays as it is, and it should still pass.